The state setter class is typed as a function that returns a value. It also only accepts a MutableState<Any?>. Because of this it does not fit callback parameters like onHeaderShown: (Any?) -> Unit, and it cannot wrap states declared with a concrete type. It should take any MutableState, behave as a plain Unit-returning callback, and keep its per-kind behaviour.

Right now StateSetter implements (Any?) -> Any and returns Unit explicitly at the end, with a comment saying the result is always Unit. Its constructor demands MutableState<Any?>, so a caller holding a MutableState<Boolean> or MutableState<Float?> has to cast at the call site. The overview scaffold takes callbacks such as onTipRequested, onPromptShown and onHeaderShown as (Any?) -> Unit. Declaring the class as (Any?) -> Unit matches those parameters, and the explicit return can go.

I'll accept MutableState<*> in the constructor and do the unchecked cast once into a private property, with a suppression. That keeps the when-on-kind logic untouched. Each branch except the else branch still casts the incoming value to the type its kind expects, so a wrong value type still throws ClassCastException, as the doc says. The cast of the state itself is never checked, so the caller still has to pair the right kind with the right state. Call sites that construct StateSetter, and anything that used its return value, probably need a look. A test should set a Boolean state through kind 0 and check the new value. It should also check that a mismatched value type still throws.